Screen-view and error events still go to Firebase through an in-house wrapper, AnalyticsLogger, with an opaquely named EventBundle and an unclear single-letter logging method. Call sites are hard to read and tied to that wrapper. Events should be logged through the standard Firebase Analytics API with the same event names and parameters, so the code is clearer and easier to maintain.

Right now DiscoverImageViewModel's constructor reports "view_discover_image" to AppMetrica. It then sends the same name to Firebase by calling AnalyticsLogger.getAnalytics().a(...). That call casts a new EventBundle(10, 0).bundle to Bundle. It is unclear what the constructor arguments mean, and the argument order of a, with the bundle first and the name second, is easy to get wrong. The same pattern repeats in the complaint, profile image and purchase view models, the product-tap continuation and the save-error handler. I will replace each one with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). The parameters come from ParametersBuilder: call param for keys like "ID" or "message", then getBundle.

I could keep the wrapper and only rename it. I would rather move straight to the Firebase ktx entry points, because they are what the SDK documents. Once nothing imports AnalyticsLogger or EventBundle, both can probably be deleted, but first I need to search for remaining callers. The Bundle import also goes away where it is no longer referenced. A test should check that each event is still logged once per ViewModel creation, with the same name and parameter keys, and that the AppMetrica calls stay as they are.